The volume helper in the detection base activity takes a parameter named `i`. That name says nothing about its meaning, which is a percentage from 0 to 100. Give it a descriptive name so readers can see at a glance what callers pass in. Behaviour must not change.

Right now `changeVolume(int i)` caps `i` at 100 and raises it to 0 if negative. It reads the music stream's maximum volume and stores the current level in `currentVolume` so onPause can restore it. It then scales `i / 100f * maxVolume` down to an int and only sets the stream if the current level is lower than that. The Javadoc already describes the argument as a percentage, so `i` is the only part that hides what the method does. I'm renaming it to `percent` everywhere in the body and leaving the logic as it is.

The rename is local to the method. Callers pass an int by position and the signature type is unchanged, so no call sites need editing. This goes with the same kind of renames in CameraGLSurfaceView and LoadingActivity, where `param*` names become `context`, `attrs`, `savedInstanceState`, `tips`, `dialog`, `which`. There's no behaviour to test. Existing checks should still hold: 50 with a maximum of 15 still gives 7, values outside 0 to 100 are still clamped, and the volume is never lowered.